HotListFragment still talks to its refresh layout through an in-house `refresh.RefreshLayout` type whose methods have unreadable names like `Ssssss2`, `SssSS2S` and `Ssss2ss`. Nobody can tell what those calls do without digging. The fragment should use the standard SmartRefreshLayout API with descriptive calls, matching the other list screens being moved over, so the refresh and load-more behaviour is readable and maintainable.

HotListFragment imports `refresh.RefreshLayout` and makes three kinds of calls on it. In the reset path, after scrolling to top and zeroing `page`, it calls `Ssssss2()`. During setup it registers itself as the refresh and load-more listener with `SssSS2S(this)`. After a guess-like response it calls `Ssss2ss(...)`, passing true only when the returned data is non-empty, and on another branch it passes false. From that usage these map to SmartRefreshLayout's `autoRefresh()`, `setOnRefreshLoadMoreListener(...)` and `setEnableLoadMore(...)`. The sibling fragments and activities being converted use the same mapping, so I'll stay consistent with them rather than wrap the old names in a helper. Swapping the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` plus renaming the calls leaves the conditions and arguments exactly as they are.

The fragment's `onRefresh`/`onLoadMore` signatures must match the SmartRefresh listener interface. That, and whatever `RefreshHelper` and the layout XML reference, probably still needs a look. A test should check three things: a reset triggers an auto-refresh, load-more is disabled when the response data is empty or null, and it stays enabled otherwise.